When a user picks a country from the menu's country picker, the label updates, but the choice is not kept. After they go back to the home screen, the country reverts to what it was before. The picked country should stick and show on the next home screen, because everything downstream depends on the user's region.

In MainFragment, the suggestion click handler splits the picked text on "-" into a name and an ISO code. It sets tvCountry to the trimmed name and dismisses the dialog, so the choice only lives in that label. When the home screen is rebuilt, it probably reads the country from preferences and shows the old one. The fix is to persist both values at the point of choice: write the ISO code through PreferenceUtils.setISOCODE, and store the name under the "Country" shared value, which is what the home screen likely reads. I would rather do that than patch the home screen, because the store should be the single place where the country is kept. The split assumes a "-" is present. I leave that as it is.

The test belongs in ContentJobsTest, as C2. It opens the menu, taps rlCountry, and types "egy" into the dialog's AutoCompleteTextView. It then sets the first adapter item and fires the item click. It asserts that tvCountry reads "EGYPT". Then it taps ll_home and asserts "EGYPT" again, trimmed, which pins the persistence.